The news screens coordinate edit mode by posting and matching bare integers on the news action event: 0 opens editing, 1 exits, 13 is back, and others cover select-all, delete and selection state. Nobody can tell what a number means without tracing every poster and subscriber, and a mismatched value fails silently. These action codes should have shared, readable names that every fragment uses.

Right now DeviceNewsListFragment posts 0 when it enters edit mode and 1 when it exits. Its onMessageEvent handler reacts to 1 by calling exitEditAction and to 13 by calling showExitEditDialog. NewsFragment uses the same numbers and also 2 for select all, 3 for delete, and 11 or 12 for whether anything is selected. The only record of what these values mean is a few comments in NewsFragment. Because both fragments listen on the same bus, the numbers work as a protocol between them, and any drift in the values breaks that protocol without an error.

I plan to define named constants once in the shared Constant class in the base module. Both fragments can already reach it by importing com.ixroto.base.constant.Constant, and every literal will be replaced with its name. Keeping the same integer values keeps other posters and subscribers I haven't converted working, so this is purely a readability change with no change in behavior. I still need to check the other places that call postAction or handle Event.NewsAction, probably the hosting activity, so that none of them keep a raw number. A test should confirm that each constant still equals its old value and that the open, exit and back flows act exactly as before.